The activities and adapters are full of redundant casts on findViewById results, such as (EditText), (Spinner) and (ViewPager), and on calls like LayoutInflater.from. Lint flags these as redundant, and they add noise throughout the code. In AddPrayerActivity, and in the other screens and adapters that do the same, drop the redundant casts so the code reads cleanly, while the screens behave exactly as before.

In AddPrayerActivity.onCreate, every view lookup is wrapped in an explicit cast: the category Spinner, the title, text and source EditTexts, the send CheckBox, and the save Button. findViewById is generic in the API level we build against, so it infers the target type from the assignment, and these casts are redundant. The same pattern appears in the other activities and adapters. There it covers ViewPager, ListView, the EditText search boxes, the TextView and ImageView in CategoryAdapter, the View cast on inflater.inflate, and the LayoutInflater cast on LayoutInflater.from. I remove each cast in place rather than introducing a helper for view lookups. A helper would add indirection for something the platform already handles. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast does now.

CategoryPiesneActivity needs one related adjustment. Its titles_sort field is declared as ArrayList, and the results of getSearchedSongsNumber and getSearchedSongsTitle are cast to ArrayList, which throws if the query returns another List type. I plan to declare the field as List and drop those casts. ModlitbaAdapter already accepts a List, so that works. There is nothing new to test beyond confirming that the screens inflate and that the song search still fills the list.